The landscape HUD code still reads and writes display-object visibility through an `isVisible` property. Sibling HUD classes such as the actions button and swipe panel already use `visible`, and this file needs to follow. Until it does, the debug texture sprite, the actions container, the side panel and the banner can't be shown, hidden or checked consistently during HUD fades. Visible behaviour should stay the same.

In LandscapeHudView, several display objects still use `isVisible`. The debug texture sprite's setter assigns it. The fade-finish path sets `actionsContainer.isVisible` from `alpha > 0.5f` on non-tablet devices whose window layout type isn't 2. The alpha-update path checks `sidePanel.isVisible` and `banner.isVisible` before copying alpha. The fade-start path forces `actionsContainer.isVisible = true` so the fade can animate. Neighbouring code, such as LandscapeActionsButton's `visible = ...` and `screen.warningBox.visible`, already uses `visible`, so `visible` is probably the property the display base class exposes now. Keeping `isVisible` here would leave this file out of step, or fail to compile if that accessor no longer exists.

Each use becomes `visible`, and every condition stays as it is. The 0.5 threshold, the tablet and layout guard, and the null check on `banner` remain untouched. I'm not adding an `isVisible` alias, because the other HUD files have already moved over. I should still search the project for leftover `isVisible` uses on display objects. A test should check three things. The actions container is visible throughout a fade. After the fade it is hidden when final alpha is 0.5 or less and shown above that. Side panel and banner alpha only follow when they are visible.